Message part types are written as bare numbers in several places. The MMS bubble code compares against hex literals, and the conversation preview compares against decimal ones. It is hard to tell which number means video, image, audio or text, and the two places could drift apart. One shared, named definition of each part type should be used everywhere, and what users see must not change.

Right now MmsItem picks a bubble by matching part.type against 0x00000002 (video), 0x00000004 (image) and 0x00000008 (audio), and anything else falls through to TextPart. TextPart then shows item.text only when the type is 0x00000014, and otherwise shows the part's name after its last slash. MessageViewModel builds the preview label from the first part, and it matches the same three kinds as the decimal literals 2, 4 and 8. So one meaning is spelled two ways, and only the code comment and the branch results link the numbers to media kinds. I want named constants TYPE_VIDEO, TYPE_IMAGE, TYPE_AUDIO and TYPE_TEXT on MMessageRepository. That class probably builds these parts, so it is the natural owner, and keeping them there seems better than a local enum or per-file private vals, which would just duplicate the values again.

The values must stay exactly 0x2, 0x4, 0x8 and 0x14. Note that 0x14 is 20, not 14. I'll make them const val so the when branches stay simple comparisons. The fallback paths need to keep working too: unknown types still go to TextPart and still get "[File]", and an empty parts list still gives an empty preview. A test should check that each type routes to the same bubble and preview label as before, and that TextPart shows text for TYPE_TEXT and the filename otherwise.